The Olive thumbnail loading lambda no longer compiles. It references OperatingRecord without importing it, and it reads the Olive image URI through a getter call that does not match how the loader exposes that info. The build needs to pass again without changing behavior.

Today the lambda looks up the media item on the IO dispatcher using the Olive image URI and returns early if nothing matches. It then builds the temporary thumbnail list and asks the bus for all operating records, typed as a List of OperatingRecord. Two things break compilation. OperatingRecord is used as a type argument to notifyOnce but has no import. The URI is read through loader.getOliveInfo(), while the loader probably declares oliveInfo as a Kotlin property, so the explicit getter call doesn't resolve. I still need to confirm that on OLiveThumbnailBitmapLoader.

The fix is to import OperatingRecord from the operating package and read loader.oliveInfo.imageUri directly. I could instead add a getOliveInfo() function to the loader, but that would duplicate the property's accessor and bend the loader to suit one caller. Behavior stays the same. The lookup still runs on IO, a null result still returns early, and the empty-list fallback for operating records is untouched. Nothing here changes runtime behavior, so a successful build is the real check. A test that feeds an unknown URI should still see no thumbnails published.